When syncing masters, the owner and crop-detail uploads open a database cursor over the unsynced rows but don't always release it. If no rows are pending, the cursor is never closed. If the upload call throws, it is left open too. Every sync attempt can therefore leak a cursor, which adds up on a device that syncs often. I want the cursor released on every path for both uploads, with no change to what gets sent or reported.

In the background sync logic, when MethodCalled is "SendOwnerToServer", the code queries T_Owner for rows with isSynch='N'. When it is "SendCropToServer", it queries T_CropDetail the same way. In each case, if getCount() is above zero, it moves to the first row, passes the cursor to help.SendOwnerDatatoServer or help.SendCropDetailToServer_OLD, stores the result in ServiceResult, and then closes the cursor. The else branch only sets ServiceResult to "Not Fount" and never closes anything. So the empty case always leaks. Any exception from the helper, which probably does network work, also skips the close, and the cursor stays open for as long as nothing else cleans it up.

My fix is to wrap the body of each branch in try/finally and close the cursor in the finally block. That covers the empty result, the success path and the exception path in one place. I'm leaving the close inside the success branch alone, so the cursor may be closed twice on that path. Android cursors probably treat a second close as a no-op, but that should be checked. The existing ServiceResult values and the queries stay as they are. The other branches, starting with "SendTestToServer", probably open cursors the same way and still need a look, but I'm keeping this change to the owner and crop uploads.

A test should use a stubbed cursor and check three things for each method: close() is called when getCount() is zero and ServiceResult is "Not Fount"; close() is called after a normal upload and ServiceResult holds the helper's return value; and close() is still called when the helper throws.